ApplyStoreActivity still reaches its list through the old `pullListView` field of BaseListActivity. The base list classes are being moved to one naming scheme, and under it this activity no longer builds. The screen should compile against the renamed base class and behave exactly as it does now.

Today ApplyStoreActivity reaches its list through `pullListView` in two places. In onCreate it calls getRefreshableView() on it to set the item-click listener. In addHeaderView2 it uses it to attach the inflated `item_apply_store_head` guide view as a header. BaseListActivity now exposes that view as `pullToRefreshView`, the same name SystemMsgActivity and PraiseListActivity are switching to, so both references here have to follow. I am only renaming the field I reference. A local alias or an accessor would hide the new name and just postpone the same inconsistency.

The order matters and does not change. addHeaderView2 still runs before initListView and before the click listener is set, so the header stays at position 0 and the index offset that onItemClick relies on holds. Other base calls in this file that were renamed elsewhere, such as closing or starting activities or refresh methods, probably need a look too. A check should confirm that the header shows and that tapping the first data row opens the right item.